The comments in the Fat32DiskTest test class start with internal labels like "J12:" and "J11:". These labels mean nothing to a reader and are probably left over from an internal tracking scheme. The comments should simply describe the test disk and the download scenario in plain language.

The class Javadoc of Fat32DiskTest describes the recorder disk the test builds: HEADER.000 with two copies, a long-time partition in PART01.000, and a two-camera event partition split across PART02.000 and PART02.001. It opens with "J12:". Further down, the comment over the download of camera 2's second event opens with "J11:". Neither label is defined anywhere in this file, so a reader cannot tell what they point to. I drop the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence.

I am rewording these comments rather than adding an explanation of the labels, because the descriptions already say everything the test needs. This is comment-only work, so the assertions, DownloadTableModel, Fat32RecordData and the Fat32Fragment setup stay exactly as they are, and no test behaviour changes. Other files probably carry the same kind of labels, so I should check and clean them the same way. The existing tests just need to pass unchanged.